The job tests each hand-roll their own polling loops, each with its own deadline (30, 60 or 120 s), its own settle interval and its own failure message. I want one shared way to wait for a condition, so that timeouts stay consistent and failures always report the current screen.

In InstantPrintsFlowJobTest, after tapping Next I poll until the current activity's simple name is OrderSuccessActivity. The loop has a 120 s deadline, calls host.settle(1000) between tries, and asserts with a message that includes host.describe(). CardPaymentJobTest, CheckoutJobTest, EditorOrderJobTest, ProjectsListJobTest and CloudProjectsJobTest repeat this pattern, most of them with other deadlines and intervals. Some private waitFor helpers duplicate it too. I am putting the loop into ProductFlows as waitUntil(host, message, condition). It takes a lambda, uses one shared timeout and will probably append the screen description itself.

Here the call is just a condition on the activity name with the message "no order success". The deadline will then be ProductFlows' shared timeout instead of this file's 120 s. I need to check that the shared value is long enough for order submission, which is the slowest step. Because the lambda reads host.activity() again on every poll, the check picks up an activity change between polls. A test should check that a missing success screen still fails and that the message names the screen.